The split screen still renders PDF pages through the old PDF render listener from the core base module. The other PDF listeners in the app have moved to one shared progress listener contract. This screen should use that same contract too, so that PDF rendering callbacks are handled consistently and the screen no longer depends on the old type.

In SplitViewModel, inside executeIo, I build an anonymous OnPdfRenderListener whose onSuccess appends the rendered page paths to photoList. photoList is read only after the inner block returns. PdfRenderListener and QuickTransformListener now implement app.settings.PdfProgressListener, which declares onProgress, onComplete and onError. This view model is the one caller still on the older interface. I change the import and make the object implement PdfProgressListener. onSuccess becomes onComplete, and the body stays the same, so photoList still collects the paths with addAll.

The object probably also overrides other methods below onSuccess. Those need a look to confirm they line up with onProgress and onError and with the signatures PdfProgressListener declares, or the object won't compile. I also need to check that the render call receiving this listener now takes PdfProgressListener. A test should check that after rendering, photoList holds the page paths in the order they are delivered.